Right now any logged-in user can approve or deny an application that is waiting at a stage they are not assigned to. Only that stage's approver should be able to decide it. For a stage with no assigned user, that means a user holding the stage's role. Anyone else should get the error page, and the application's state should stay the same.

Today `updateAppTransaction` takes the `AppTransaction` picked by the request, then sets the new status, user and comment and saves them. It never checks whether the current `User` is the approver that transaction is waiting on, so any account that can reach the approval servlet can move the workflow. I'll put the check at the top of this method rather than in each button branch, so every path that updates a transaction passes through it. The user counts as approver if their id equals `getAppUserID()`. When that id is the empty string, the stage has no assigned user, so I look through the user's roles from the role manager's `getAttachedRoles2` and accept a match on `getAppRoleID()`. If neither holds, I throw `IllegalStateException` naming the application number.

The role lookup can throw more than `SQLException`, so the method will declare `Exception`, and the `java.sql.SQLException` import goes. The callers probably already route exceptions to the error page, but that still needs a look. A null user id on the transaction ends up refused, which is acceptable. The test should have a non-approver (sato) post 承認 and get the error page, with the statuses unchanged. After that, suzuki's 否認 should still go through.